Across the app's list screens and HTTP callbacks, the code uses bare numbers for two things. The literal 2 puts the pull-down list header into its refreshing state, and the literal 1 means the server's "Result" field reports success. Readers cannot tell what these numbers mean, and it is easy to pass the wrong one. The goal is that every call site reads by name, with the same behaviour as today.

In this search screen, both the keyboard search action and the second search trigger reset pageNum to 1, call listView.setState(2) and then changeHeaderViewByState() so the header looks like a pull-down refresh, and then call requestModelsHttp(true). The response handler checks js.optInt("Result") == 1 before it reads "Total" and parses the data with Gson. Both values are magic numbers. The nearby comment even has to explain "state 2". The same pattern repeats in MessageActivity, MoreAppActivity, CollectMsgActivity, DrawKnowledgeFragment, GifFragment, AuthPublicMethod, HomeDetailActivity and MessageAdapter.

I'll use named constants: ScrollOverListView.REFRESHING for the header state, kept next to the other header states in the list view, and Config.HTTP_REQUEST_OK for the success code, shared by every caller. A helper such as a startRefresh() method could merge setState with changeHeaderViewByState, but that would change call sites more than needed. Plain constants keep this a pure renaming. The values must stay 2 and 1 so nothing changes at runtime. I'll update the comment to say REFRESHING, and make sure each touched file can resolve ScrollOverListView and Config. There is no real behaviour to test. A build plus a manual search that still shows the refreshing header and loads results is enough.